CrashLogUtil mixes the app's own helpers (crash logging, map-app checks, properties) with internals from bundled libraries: a duration formatter, coroutine start and channel helpers, the performance monitor's event parameters, and the chat kit's emoji provider. The app's part cannot compile or change independently of those libraries. Library code should live apart, and every caller, including these coroutine helpers, must keep working.

In this Kotlin file, runInCoroutine and executeInContext build a ResumeContinuation, or a ThreadLocalDispatchedCoroutine, and hand it to CrashLogUtil.runUndispatched with the block. In the same-dispatcher branch that call runs between prepareThreadContext and the finally that restores context through r32.a. runUndispatched is a coroutine-start helper that belongs with the library internals. Once it moves into the new library-side class, the CrashLogUtil reference here no longer resolves. I would rather point the callers at the new home than keep a forwarding method in CrashLogUtil. A forwarder would defeat the separation, because CrashLogUtil would again depend on library classes.

This change only retargets the call. The arguments, the context checks and the try/finally restore stay exactly as they are. Other callers need the same treatment, such as the looper metric task, the period converter and the native-memory report. Every remaining CrashLogUtil reference to a moved member still needs a look. A test should check that both the same-context and same-dispatcher paths still run the block undispatched, and that the thread context is restored even when the block throws.